The red packet code imports and refers to the nested packet type as RedPacketEntity$RedPacket. That is not how Java code normally names a nested class, and it reads oddly across the callbacks, adapters and click listeners. The code should name the type through its enclosing class, so it reads and compiles in the usual way.

In this callback the field redPacket and the constructor parameter are both typed as RedPacketEntity$RedPacket, brought in by a single-type import of that name. The dollar form is how the compiled class file is named. Java source should reach a nested class through its enclosing type instead. I'll import RedPacketEntity and write RedPacketEntity.RedPacket everywhere. I could import the nested type on its own as RedPacketEntity.RedPacket and keep the bare name. The qualified form keeps the owner visible, though, and it matches the files that already import RedPacketEntity. The behaviour of the callback stays the same, because only the type name changes.

This has to happen everywhere at once, or the build breaks. That covers VirtualShopMainActivity.receiveRedPacket, RedPacketAdapter and its receivePacket, RedPacketClickListener, the list and random adapters, the item click listeners, and ShopWorkDetailRedPacketClickListener. Where RedPacketEntity is already imported, the dollar import just goes away. Afterwards I should search the rest of the project for any leftover references. A clean compile is the real check, and the existing claim flow should work the same as before.